NtvAdData no longer builds against the reworked core ad model. The core ad classes now expose Kotlin properties instead of getter methods. Some members also have new names: the invalid flag, the native preview text, the sponsored article link, the ISI content and the video settings. NtvAdData still calls the old getters everywhere it copies values from its wrapped core ad. It needs to read the same information from the new model, so that ad fields, validity checks and ad-type handling behave exactly as they did before.

Right now NtvAdData reads everything through Java-style calls: `coreAdData.getSectionUrl()`, `getAdType().getValue()`, `getVideoSettings().getSources()`, `isInvalid()`, and so on. On the core side, CoreAdData is now a sealed Kotlin class. `sectionUrl`, `locationIdentifier` and `container` are delegated `var`s, and the validity flag that used to be `isInvalidAtomic` is now a plain `var isInvalid` backed by an AtomicBoolean. None of those getter calls resolve any more. The cause is purely the API shape, not the data.

For most members the fix is mechanical: `getAdId()` becomes `adId`, `getWidth()` becomes `width`, `getLandingPage()` becomes `landingPage`, `getAdType().getValue()` becomes `adType.value`. A few are not one-to-one. On CoreNativeAdAbstract, the preview text now lives in `description`, the sponsored article URL in `clickUrl2`, and the ISI content in `mainContent`. In the concrete native class those carry the wire keys "previewText", "sponsoredArticleUrl" and "isiData" through @SerialName, so the payload still decodes into them. The video block hangs off `videoData` instead of `getVideoSettings()`, with `src` and `videoTracking` in place of sources and tracking. I should still check the video abstract class to confirm those property names. CoreStoryAdData keeps `isiData` under that name, so its branch reads `isiData` directly.

I am deliberately keeping the field pairings unchanged: campaignID from `width`, advertiserID from `priority`, rateType from `height`, shareUrl from `creativeId`, adChoicesUrl from `clickUrl`, ctaURL from `videoUrl`, trackShareLink from `callToAction`, and the date from `landingPage`. The header of the new data-class file documents exactly this mapping and backs it with @SerialName keys. Renaming those pairings here would break CoreCache and the decoding contract. This change is an API port, not a remapping.

For validity, `isAdContentAvailable()` keeps the shape `coreAdData?.isInvalid == false`, so a null wrapped ad still yields false. `isInvalid()` keeps the shape `coreAdData?.isInvalid ?: true`, so a null wrapped ad still counts as invalid. The override on NtvAdData stays a function because it implements the wrapper's contract. Only the inner access becomes a property read. The populate path keeps its try/catch as it is. An unknown adType code or an unparsable `landingPage` still throws, and the catch still invalidates the ad. Fields assigned before the throw keep their values. The type checks stay non-exclusive, so the last matching branch still decides `isiData`.

Other code has to move in step. CoreCache reads `coreAdData` as a property, assigns `container` and `locationIdentifier` (now `var`s), and uses `CoreConfigService.config`, `CoreSettings.autoPrefetchEnabled` and `queuedRequestCount`. Section configs use `coreSection`. Any remaining callers of `isInvalidAtomic` or `isPlaceholderAtomic`, or of the old getters elsewhere in the SDK, probably need the same treatment, and I'll search for them.

Tests should decode a native payload into CoreNativeAdData, wrap it, and assert that title, previewText, sponsoredArticleURL, isiData, campaignID, advertiserID, rateType and adType come out from the expected wire keys. They should cover a null wrapped ad for both validity methods, an ad whose `isInvalid` flag is set, a story ad whose `isiData` is copied, and a standard display ad's height, width and HTML. They should also check that an unknown adType code and a missing or unparsable date both leave the ad invalid.